The Moshi adapters for the Google geocoding and routing models (responses, results, address components, geometry, location, routes) do not compile because their reader and writer calls raise checked I/O exceptions. They need to build, and read or write failures should reach callers unchanged.

Every adapter's `fromJson` and `toJson` calls `JsonReader` and `JsonWriter` methods such as `beginObject`. Those methods throw the checked `IOException`, but the overrides declare no exceptions, so javac rejects them. I believe the base `JsonAdapter` methods already declare `IOException`, so the overrides can simply declare it too. One alternative is to catch the exception inside each method and rethrow it as an unchecked exception. I am not doing that. It would hide real I/O problems, such as truncated input, from callers who expect Moshi's usual exceptions, and it would add noise to every method.

The fix has to be the same in `GoogleGeoCodeResponseJsonAdapter` and in each sibling adapter (`GoogleRoute`, `GoogleRouting`, `GoogleGeoCodeResult`, `AddressComponent`, `Geometry`, `Location`). The null-value checks and the parsing logic stay the same. Any direct Java caller of these methods probably needs a look to confirm it handles or declares the exception. A test should parse a valid payload successfully and check that a truncated document surfaces as an `IOException`, not a wrapped runtime exception.